Callers of the message dialog's listener are inconsistent. Different classes implement differently named interfaces and callback methods, such as onDialogClosed, onActionClicked, onMessageTag and onButtonClicked, along with an extra dismissClicked. The codebase should use one consistent listener contract, so that every screen reacting to the dialog's button compiles and behaves the same way.

PaymentBaseActivity implements MessageDialog.Listener and overrides onDialogClosed(String) with an empty body. Elsewhere the same dialog is wired up through other names: MessageDialog.DialogListener, MessageDialogListener with onActionClicked or onPositiveClicked, a dismissClicked override, and small wrapper classes like SupportDialogListener and NoInternetListener. I'm settling on a single interface, MessageDialog.MessageDialogListener, with one method, onPositiveClick(String). Because it has a single method, MenuFragment and EditProfileFragment can pass lambdas and drop their wrapper classes. The old setMessage call sites move to setContent.

For this class, the change is only the implemented interface and the renamed override. The body stays empty. Subclasses such as EditProfileActivity, and anything else that might override onDialogClosed, need a look, because a leftover @Override would fail to compile. SplashScreen's tag handling has to survive the rename. A compile of the whole project is the real check. A test would confirm that tapping the positive button delivers the tag to onPositiveClick.